Today only the download worker's own tests can run on a device-like storage setup: the helper that mounts the app's data directory on the internal volume is private to that test class. The new app-level download job tests and the settings tests also need a device where the data volume exists and has free space. Without it, the free-space check fails under Robolectric, because no volume is listed and every path reports zero free bytes. The setup should be reusable across test classes and should report a realistic amount of free space, about 1 GiB.

Right now `mountDataVolume` is a private member of `DownloadWorkerTest`. It looks up `StorageManager` and reads its `mStorageManager` service. It builds one `VolumeInfo` of type 2 with id "emulated" whose path is the canonical data directory. Then it swaps the service for a proxy of `IStorageManager` that answers `getVolumes` with that volume and passes every other call through. This makes `StorageManager.getUuidForPath` succeed. It does nothing about how much space is free, though. Robolectric's StatFs reports 0 free bytes for any path it has no stats for, so once the free-space check gets past the UUID lookup, it probably sees a full disk.

The new download job base class calls `mountDataVolume(application)` from `openLibrary`, through an import from `com.dorvevia.infrastructure.rest.file`, so the function has to leave the class. I'll move it to top level in the file and make it `internal`. That keeps it visible to the other test sources in the module without making it public. A shared test utility file would also work, but moving it in place keeps the history next to the test that first needed it, and the import path stays the same package.

For the free space, I'll register StatFs stats on `application.filesDir` with `ShadowStatFs.registerStats`, using 262,144 for block count, free blocks and available blocks. With the shadow's default block size that comes to 1 GiB, and I'll state that figure in the KDoc. I'm registering on `filesDir` because the downloaded files live under it, in downloadable-files/downloaded. One edge case needs checking: whether the production check queries StatFs on `filesDir` itself or on a subdirectory or a volume path. ShadowStatFs probably matches on path prefix, but I'll confirm that. The settings tests seem to register their own stats with a chosen free-block count when they open a book. So if they also call this helper afterward, the later registration for the same path should win. I'll make sure the order of calls there is right.

The existing worker test keeps calling the helper exactly as before, so its behaviour shouldn't change, except that it now sees 1 GiB free instead of 0. What the tests need to pin down is that a download actually completes on this mounted volume. The worker test already asserts the downloaded bytes match the track. The job tests wait for three verified files in the downloaded directory and for the cloud icon to disappear. A failure in either would show that the volume or free-space setup is wrong.